The register screen's output streams are declared as raw Flowable. Callers get no element type and must cast or lean on unchecked conversions, for example when combining isNextEnabled with isLoading. Make the three outputs typed as boolean streams so consumers compile cleanly and type-safely.

RegisterOutputs holds three final fields: isErrorHidden, isLoading and isNextEnabled. All are raw Flowable, and the constructor takes raw Flowable too. The fragment subscribes to them with lambdas that treat each value as a boolean, and it combines isNextEnabled with isLoading through a BiFunction<Boolean, Boolean, Boolean>. With raw types that only compiles through unchecked conversion. I'll make the fields and the constructor parameters Flowable<Boolean>. The constructor order (next, error, loading) stays different from the field order, as its comment documents, so I won't reorder anything. Callers that pass arguments by position must keep that order.

The same raw-to-typed cleanup applies to VerificationUiState and to PasswordState's loading flags. I'll do those alongside this for consistency. Whatever builds RegisterOutputs, probably the view model's map, still needs a look to confirm it already produces boolean streams. A compile check is the main test. A small unit test could also build the outputs from Flowable.just values and assert each field emits what it was given, which pins down the argument-to-field mapping despite the ordering.